The order receipt still looks up the client contact through the old contact-role type, which no longer matches how orders now key and return their contacts. Because of this the receipt cannot be built against the current order model. Receipts should keep printing the client reservation block exactly as before: only for a type-7 client with details, on printers that support item 39.

Today, when `printer.hasItem(39)` holds, the receipt calls `order.getContact(ContactRole.client)` several times. It checks that the contact and its `client` are non-null, calls `client.load()`, and sets `hasReservation` when `client.type == 7` and `details` is non-null. Later it reads the same contact's `client` into `clientRes`. The import is `model.ContactRole`, which is a different package from the `app.model` classes used around it; it is unclear why. `Order.getContact` now takes an `OrderKind`, returns a `PostalAddress`, and fills its map from `contact.kind`. The other receipt builders are moving to `OrderKind.client`, so this file must do the same.

I will only swap the import and the argument constant and leave the logic alone. I keep the repeated `getContact` calls rather than hoisting them into a local. They cost little because the map is cached after the first lookup. They also keep the null short-circuit order intact: contact first, then `client`. I still need to check that `PostalAddress` exposes a `client` field of type `Client2`. The other builders read different members off the result, so I can't assume it.

Tests should pin down three cases:
- A type-7 client with details produces the reservation lines.
- A client of another type, or a printer without item 39, produces none.
- An order with no client contact builds without error.